On the location screen, the zip code row's value field gets a new change listener every time the row is bound. Because rows are recycled, listeners pile up and a listener from an earlier bind can react to text set for a different row. Edits should then update the wrong item or fire several times. Each bound row should react to edits exactly once and only for its own item.

In the multi-item adapter inside LocationViewModel, the convert branch for location rows sets the label by itemType, then sets tv_value to the item's location name or an empty string. For itemType 4 it casts the view to BaseEditView and attaches a new ZipCodeWatcher bound to that locationItem. Nothing ever detaches it. When a view holder is reused, the old watcher stays. The next holder.setText call on tv_value then fires the stale watcher against the old item. If the recycled view later shows a state or city row, a zip watcher is still attached to it. Rebinding the same zip row stacks duplicates.

I will keep a reference to the current watcher in the view's tag, keyed by R.id.tv_value. On every bind, before the value text is set, I remove it and clear the tag. That way resetting the value cannot trigger a stale listener. Only for the zip row do I add a new ZipCodeWatcher and store it in the tag. I'll handle the view as a plain TextView, since add and remove listener are TextView methods, and drop the BaseEditView import. I chose the tag over a field on the holder because it goes with the view itself and needs no custom holder class. A test should bind a zip row, rebind the same view as a city row, and check that edits no longer reach the zip item. It should also check that rebinding a zip row leaves only one watcher attached.